In the element list, when only one element can be selected at a time, users can still toggle an element's visibility checkbox, which should not be possible in that mode. The list also crashes when drawing a video row whose parent project is missing. Both should be fixed.

When a row is inflated, ElementListAdapter enables holder.visibleBox only from !locked. The comment there notes that this state is set at inflation and kept by recycled rows. So in single-select mode the visibility box stays enabled for any unlocked element. I'll make the condition !locked && !singleSelect, which leaves lockBox unchanged. Because the state is only applied on inflation, this is correct only if singleSelect cannot change after rows exist. I should check that, probably in the constructor or setter. If it can change, recycled rows would show stale state and need a refresh.

The video branch calls getParentProject().getBitmap(true) directly, which throws when the VideoProject has no parent project. I'll guard the call inline and pass null to setImageBitmap, so the thumbnail is simply empty instead of crashing. A test should cover a video element with a null parent, and single-select versus multi-select rows with locked and unlocked elements.